The BCC admin command handlers write bare numeric reply codes such as 280, 580, 481 and 502 directly. This makes it hard to see what each reply means and easy to get one wrong across handlers. Every handler should use named reply codes with the same meaning, and the values sent to clients must not change.

In the port-setting handler, success replies with 280 "ports changed". A NumberFormatException replies 580 "invalid integer value", and an UnknownHostException replies 580 "invalid hostname/address". The other BCC handlers repeat these literals: logging, max connections, log level, group, role and user definition, unix identity and config save. They also use 481 for a failed change and 502 for a refused permission. The numbers only make sense if you know the protocol. I want one named meaning per code: OK, invalid command, command failed and permission denied. The control flow and message text stay exactly as they are.

I'll swap each literal for the matching name in every handler, including this one. The names need to be declared somewhere all the handlers can see; that still needs a look, probably a shared interface or the base command class. A test should pin down that each path here still sends 280 or 580 with the same text.